When selecting local photos by swiping across the grid, already backed-up photos get toggled even though tapping them is refused. Swipe selection also doesn't update the list of files chosen for upload. Clearing a group's selection shows checkboxes on backed-up photos too. Swipe should behave like tapping.

Right now the swipe-select handler in SelLocalPicsActivity flips each child it passes over with updateItemSel and then calls adapter.notifyItemChanged. It never checks isBackuped, although tapping refuses such items, so a drag can mark backed-up photos as selected. It also changes only the visual state. The selected-file collection is left untouched, so what gets submitted can differ from what is shown. I'll return early for backed-up children, which mirrors the tap path. After updateItemSel I'll call removeSelFile or addFile with getPicPath, depending on isSwipeStartItemChecked. Reusing those existing helpers keeps the bookkeeping in one place and avoids writing a separate sync pass.

The group-deselect path has the same problem. It sets setShowChk(true) on every vo, which brings back checkboxes on backed-up items. It should use !vo.isBackuped() instead. Its removeFileList call stays as it is. Tests should check three things: a swipe across a mix of backed-up and normal photos selects only the normal ones, the file list matches the highlighted items after swiping either way, and deselecting a group hides checkboxes on backed-up items.